In MyCollectActivity, the fields that hold the three collection fragments are named desSingFragment, desSpaceFragment and desHouseFragment. Their types are CollSingFragment, CollSpaceFragment and CollHoustFragment, so the "des" prefix does not match. Anyone reading the activity has to work out that these fields hold collection fragments. The field names should match the fragment types and the activity's "collect" purpose, and the activity should behave exactly as it does now.

The activity keeps three private fragment fields. The tab-switch code hides whatever exists, then on index 0, 1 or 2 builds a new CollSingFragment, CollSpaceFragment or CollHoustFragment and replaces R.id.frame with it. The hideFragments method null-checks each field and hides it. The logic is sound. The only problem is that the fields carry a "des" prefix that does not fit their types, probably a leftover from another screen with a similar layout. I want the names to say "coll" so they line up with the classes.

This is a pure rename of private fields, so every use lives in this class: the declarations, the switch cases and the three null checks in hideFragments. I leave the class name CollHoustFragment alone even though "Houst" looks like a typo, because renaming a type reaches other files and belongs in a separate change. The field becomes collHouseFragment, which spells the intended word.

Nothing outside the activity can see these private fields, so no other file needs edits. I still plan a project-wide search for the old names in case something like reflection or a layout tool reference uses them. Behaviour stays identical. Hide and replace still run on the same objects, and index values other than 0–2 still fall into the empty default branch. No new test is needed. Checking by hand that each tab still shows its fragment, and that switching tabs still works, is enough to confirm the rename.